Macro replacement in the SDK settings and the query building in EventTracker each carry their own URL-encoding code, with the same try/catch around an encoding error that UTF-8 cannot raise. We want one shared way of encoding, and the macro behaviour pinned by tests.

Right now `replaceMacros` copies the caller's `values` into a new `HashMap`, puts `[APPKEY]`, `[OSVERSION]` and `[DEVICEMODEL]` into that copy, and then replaces every key with its URL-encoded value. The try/catch for `UnsupportedEncodingException` sits inside the loop. `EventTracker` has the same try/catch around its own `URLEncoder.encode` call. That catch branch can never run with "UTF-8", so it is dead weight in both places. I plan to move the encoding into one static package-level helper on `SdkSettings` that wraps the checked exception in `IllegalStateException`, and have `EventTracker` call that helper instead of its own copy.

With the helper in place there is no reason to copy the map. I can replace the caller's entries first, then chain the three built-in replacements. One difference: in the old code the built-in `[APPKEY]` would overwrite a caller entry with the same key in the copy. Now the caller's value is substituted first, and the built-in then has no token left to replace, so the caller's value now wins. Null and empty text still come straight back. A test should check that the built-ins and a caller value are URL-encoded together, for example that a space becomes `+` and `&` becomes `%26`.